Several presenters and activities still reach the shared base presenter and interactor state through Java-style getter and setter calls such as getScreen(), getFormatter(), getExecutor() and getSelectedRecipe(), even though these are Kotlin properties. This makes the Kotlin code noisy and out of step with the rest of the codebase. The recipe details presenter should read these values as properties, and its behaviour should stay exactly as it is.

Right now RecipeDetailsPresenter gets the selected recipe and its category from recipeInteractor with getter calls and applies !! to both, so it throws if either is missing. It builds the analytics title from the screen's language string, replacing "[0]" with the category title and "[1]" with the recipe title. It then tracks the screen with an unchecked cast to RecipeDetailsActivity and calls showRecipe through a safe cast, passing the header title from the formatter. Each of these accesses is written as an explicit getter. Since the base presenter and the interactor expose them as properties, I'll switch to property access: screen, formatter, recipeInteractor.selectedRecipe and selectedRecipeCategory.

This is a mechanical change, so the semantics have to stay identical. The same !! assertions stay, the unchecked cast stays, and the safe cast stays. The same cleanup belongs in the news, recipe list and Findrisk presenters, and in RecipeDetailsActivity, where setTitle and setHtmlText become property assignments. I still need to check that every one of these properties is declared in a way that allows property syntax. A test should confirm that the analytics string and the header title come out the same as before.